The presenter's `isAutoRefreshEnabled` accessor is misnamed. It returns true only while the tracker reports an upgrade in progress, and it has nothing to do with any auto-refresh setting. Code in the home screen reads as if auto-refresh hides the mesh layout and the add button, which misleads anyone maintaining it. The accessor should be named for what it actually reports, and every caller should read accordingly. The screen's behaviour must not change.

In `MeshPresenter` the accessor returns `tracker != null && tracker.isInProgress()`, and its own doc comment says "True only while the tracker reports an upgrade in progress." The name `isAutoRefreshEnabled` contradicts that. In `HomeFragment` the value drives `updateLayoutVisibility` after a load, and it decides whether `mAddBtnView` is `View.INVISIBLE` in two popup-dismiss paths. In both of those paths the button is also hidden when `currentMeshId` is empty. A reader would wrongly think a refresh preference controls this. I am renaming it to `isUpgradeInProgress` rather than only editing the comment, because the call sites are where the confusion lives. I am keeping the logic exactly as it is, since this is purely a clarity fix.

Since this is Kotlin calling a Java getter, the property access becomes `mPresenter.isUpgradeInProgress`, and I have to update all three uses in the fragment. Other callers of the old getter probably exist elsewhere and still need a look, or the build will break. The nearby comments still say "auto-refresh is enabled" and "during auto-refresh". They probably should be reworded to mention an upgrade in progress so they don't reintroduce the confusion. No behaviour changes, so existing tests should pass unchanged. A test worth pinning down is that the add button stays invisible while the tracker is in progress and becomes visible once it finishes with a non-empty current mesh id.